The mod's item classes (MurasameItem, ArcanebladeItem, UludagItem, IcecolduludagItem) expose their registered item through a static field called `block`, even though it holds an item and not a block. Anyone reading the procedures or tests, such as `new ItemStack(UludagItem.block)`, is misled about what kind of object is involved. The field should be called `item` in every one of these classes, and every place that refers to it should use that name. Behaviour must not change: summoning, consuming, tooltips and inventory removal should all work exactly as before.

Today every place that needs one of these items reaches for a static field named `block`. The procedures build an `ItemStack` from it: UludagRightClickedInAirProcedure, UludagICRightclickProcedure, and both branches of SummonArcaneBladeOnKeyPressedProcedure. The test class does the same for the Murasame, the Arcane Blade, Uludag and Ice Cold Uludag. The summon test shows what the field really holds. It asserts with `assertSame` that the main-hand stack's `func_77973_b()` is `ArcanebladeItem.block`, so the field is the registered `Item` itself. Nothing is broken at runtime. The problem is the name: it says "block" for something that is not one, and a reader could go looking for a block registration that does not exist.

The fix is a rename to `item`, applied the same way across all four item classes. I considered keeping `block` as a deprecated alias next to a new `item` field. That leaves two names for the same holder, and the whole reason for the change is to remove the ambiguity, so I would rather not. Renaming only the classes the tests touch would also be worse, because the inconsistency would move somewhere else instead of going away. A plain rename gives one name per holder, and the compiler will find every reference.

So this is mostly mechanical, but it spans several files. The item classes need their static field declaration renamed. I still need to check how that field gets filled (an object-holder annotation or an assignment during registration) and make sure that mechanism keeps pointing at the same field under its new name. Any other procedures, tooltip code or creative-tab setup that uses `XItem.block` must switch to `XItem.item`. The Murasame classes probably have references of their own beyond the test. The three procedures listed above change only in the field they read. Their removal predicates still compare by item type via `func_77973_b()`, with the same counts, 1 for the drinks and 64 for the blade, and the inventory and crafting-grid arguments stay the same. Their behaviour is therefore identical.

The edge cases worth watching are the ones that depend on which item is being matched. Removal matches by item only, so if the renamed field stayed unassigned, `new ItemStack(null)` would quietly give an empty stack. The removal predicate would then compare against the empty stack's item, and the summon would put an empty stack in the hand. The existing tests would catch that, because they assert exact counts and item identity.

For the tests, I change nothing except the field name, so they keep pinning down the same behaviour. The Murasame tooltip mentions "burning spells" and right-clicking it grants strength. The Arcane Blade's attribute modifiers read 20.0 and 2.0 while held. Its tick runs only while it is selected. The key press summons the blade and a second press removes copies from the hand, the crafting grid and the inventory. Uludag takes exactly one from a stack of two, and the ice-cold variant is used up completely. Finally, running a procedure without its entity dependency leaves the stack untouched. The `assertSame` check on the summoned blade is the key guard that `item` really is the registered instance.